The search screen's history test only checks a single saved keyword. It should also cover several searches. The history tags should list the newest keyword first, and tapping an older tag should search that word again and move it to the front. That is the ordering users expect.

Today the test searches "猫" and then opens search again. It expects a single history tag, "猫", clicks it, and checks that a second call to /app/search carries that keyword. That proves the keyword is kept, but it says nothing about order once there are several entries. Ordering is where history lists usually break: they append instead of prepending, or they add a duplicate instead of moving the word up. I'll extend the test rather than write a separate one, because it already has the search helper, the stub server and the first keyword in place.

I'll add a second search for "雪" and reopen the screen. The test should then expect the tags in the order "雪", "猫". Next it clicks the tag at index 1, waits for a third search call and checks that its keyword is "猫". Finally it re-reads the same flexbox and expects "猫", "雪". That last check pins down two things at once: the clicked tag moves to the front, and it is not duplicated. The history view probably has to refresh in place after a tag click, and the app code may need changes to match. I'll switch the local to ViewGroup so I can call getChildAt without a cast.